The interstitial fragment base class uses unclear method names (T, Y, u0) for its create, view-teardown and context steps. Readers cannot tell when the ad loads or when onReady fires. It should use the standard Fragment lifecycle names without changing behaviour.

Today InterstitialFragment overrides T(Bundle) to build an InterstitialAd from u0(), set the ad unit id from R.string.interstitial_id, and start loadAd. It overrides Y() to call onReady(), the hook subclasses use. The class comment and the hook comment also point at T() and Y(). Nothing in those names says which lifecycle point they are. The sibling fragments (DatePickerFragment, TimePickerFragment, PetsFragment) are moving to onCreate, onDestroyView, requireContext and getArguments, so this base class has to follow. PetsFragment extends it, and the names need to line up across the hierarchy.

I will rename T to onCreate, Y to onDestroyView and u0 to requireContext. I will keep the order the same: setAdUnitId before loadAd, and super called first in both methods. I will update both comments to name the real methods. onReady keeps its name and its empty default, so subclasses that override it need no change, though any subclass that calls Y() or T() directly still needs a look. A test should confirm that onReady runs when the view is destroyed, and that the ad is created with its unit id set before loading begins in onCreate.